MainFragment11 can crash when its view is rebuilt: registering with EventBus a second time throws, because the fragment instance is already registered. Its data requests also use a stale date, since the calendar keeps the time from when it was first set. Both should work reliably.

In onCreateView I call EventBus.getDefault().register(this) every time the view is inflated. A fragment instance can have its view recreated without being destroyed, for example when coming back from the back stack. Whether the matching unregister runs before that still needs a look. If it does not, EventBus throws on the second register. Guarding the call with isRegistered(this) is the smallest fix. Moving registration into another lifecycle callback would mean rechecking every place that unregisters, so I avoid that.

In getData I read YEAR, MONTH and DAY_OF_MONTH from the calendar field. That field is probably set once elsewhere, so after midnight, or if the fragment stays alive a long time, the query date is stale. Reassigning calendar = Calendar.getInstance() at the top of getData gives the current date on each call. Other code that reads calendar will now see that fresh value too, so those places need a look. A test should recreate the view on the same fragment without an exception, and check that getData uses today's date.